The rating bar composable is hard to read and maintain. It calls layout, modifier, icon and clickable helpers through short, unclear names such as `Dp.l`, `SizeKt.z`, `arrangement.p`, `alignment.k()`, `Updater.c` and `IconKt.a`. It also passes trailing default-mask integers that nobody can check by eye. The sibling components that draw icons and text have the same problem.

The goal is for the rating bar to read in terms of what it does: dp values, sizes, padding, spacing, alignment, clickable and icon. It should keep its defaults, its theme-dependent inactive colour and its click behaviour, so future edits are safe.

Today the rating bar resolves its defaults inside the composition. Padding, star size and star padding are built with `Dp.l(4)`, `Dp.l(24)` and `Dp.l(1)`. The active colour comes from `ColorPalette.swatch172()`. The inactive colour switches between `swatch085()` and `swatch134()` on `ExtensionsKt.isDarkMode`. After the defaults, the inlined Row is built by hand: a wrap modifier from `SizeKt.z` with a mask of 3, a spaced arrangement from `arrangement.p` with `alignment.k()`, and a measure policy taking `alignment.l()`. Then come `Updater.a` and `Updater.c` to write the policy and the locals, and a `SkippableUpdater` double wrap to run the materializer. Each star gets a composed modifier with a remembered interaction source and a `ClickableKt.c` call carrying a mask of 28. It is drawn with `IconKt.a(..., 56, 0)`.

The problem is readability, not the logic. None of these names says what it does, and the trailing masks (3, 28, the final 0, the `composed$default` flags) depend on parameter order that is easy to break. I'll route every call through readable helpers. `LayoutValues` takes dp, size, padding, spacedBy, setNode, materialize and clickable. `MaterialValues.icon` draws icons. The framework calls with clear names I'll use directly: `SizeKt.wrapContentHeight`, `alignment.getStart()`/`getTop()`, `nodeCompanion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, and `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`.

I could just rename the calls in place and keep the masks. But the other icon and text components have the same unclear calls, and putting the mask handling behind one shared layer means it is fixed once. The clear-button, search icon, calendar close icon and update label move to the same helpers at the same time, so the rating bar should match them rather than stay the odd one out.

Alongside that, the palette swatches become fields rather than getters, and `isDarkMode` is read from `BackgroundsKt`. That file is also being reworked, so I still need to confirm it exposes `isDarkMode(Composer, int)` and that `ColorPalette` now has `swatch172`, `swatch085` and `swatch134` as fields. The row section needs extra care. The old comment claims the row wraps its content width and is centred horizontally. What I'm now writing names the intent explicitly: wrap content height, centred vertically, spaced by `padding` from the start, top-aligned measure policy. I'll rewrite the comment to match. I'll also check that this placement is what the screens using the rating bar expect, because the old short names don't make it obvious.

Several things must stay exactly as they are. The group keys 693286680, -1323940314, 2058660585 and 272277122, and the order of their start and end calls, stay unchanged, or the runtime reports group mismatches. The composite key hash is still written only when inserting or when it has changed. The `$changed` value 56 passed to the icon stays as is, since the painter, description and modifier arguments are unchanged. The `defaultFlags & 0x100` branch that clears the inactiveColor bits also stays. Passing `composer2` straight in as the updater only holds if `setNode` does what `Updater.c` did, so I'll verify that helper.

A test should check these points:
- the number of stars equals `maxStars`, inclusive of the last one;
- the default star size is 24 dp, with 1 dp star padding and 4 dp spacing;
- the inactive tint follows dark mode and the active tint is `swatch172`;
- tapping star N calls `onRatingChanged` with that star's index, with no ripple;
- the row's alignment, so any placement change is caught rather than slipping through.